On the order detail screen, a comment that has no star value can appear with the star rating of some other comment once the list is scrolled and rows are reused. A comment without a rating should show no stars, so every row reflects its own data.

In the adapter's getView, the row's ViewHolder is reused through convertView.getTag(). The ratingBar is only touched when commitBean.star is non-empty. In that case it calls setRating with the parsed value, turns off focus and sets setIsIndicator(true). When star is empty nothing runs, so a recycled row keeps whatever rating the earlier bean left on the bar. The existing comment even says so. The fix is to add an else branch that calls setRating(0), so an empty star always clears the bar. I also have to update the comment to say an empty star shows no stars.

I'm not moving setFocusable or setIsIndicator out of the if. Those are probably already set the same way in the row layout, but I should check that before I rely on it. Otherwise a row built fresh with no star could stay interactive. A test should bind a row with a rated bean, rebind the same view with a bean whose star is empty, and check the rating reads 0.